The fragment transaction in SingleChatDetailActivity's side-mode setup calls unreadable single-letter methods (`b()` three times) on the fragment manager and transaction. These calls don't correspond to the public androidx fragment API, so nobody can tell what the code does. The code should use the standard, readable androidx calls like the other activities being brought in line.

Right now `applyDisplaySideMode` creates a `SingleChatDetailFragment`. It then calls `getSupportFragmentManager().b()`, then `b(container, fragment, SINGLE_TAG)` on the transaction, then a bare `b()`. The same name stands for three different operations, which is unclear and fragile. I'm mapping these onto the named androidx methods the same way as in the sibling activities. The manager call becomes `beginTransaction()`, the three-argument call becomes `replace(...)`, and the final call becomes `commitAllowingStateLoss()`. FriendActivity uses the identical shape of container, fragment and tag, and it gets the same mapping, so I'm following that rather than choosing `add` or a plain `commit`.

Choosing `replace` matters because repeated calls should swap out any fragment already in `sns_layout_grouplist_container` rather than stack another one on top. Keeping the state-loss-tolerant commit keeps the behaviour the same. A test should check that only one fragment tagged SINGLE_TAG ends up in the container after the activity starts.